Several level classes build a PolygonShape, call setAsBox on it, and dispose of it at once without ever attaching it to a fixture. This is dead work left over in each level's setup. A few constant expressions like `0.0f - 1.0f` and `0f - 17` also make positions harder to read. Remove the clutter without changing any level's behaviour.

In Level12's body setup, after the downAge fixture is created and shapeLevel is disposed, a PolygonShape named `shape` is allocated and given a 10 by 1 box offset to (5, 0.5). It is then disposed straight away. No FixtureDef ever takes it, so it adds nothing to the world. Level11, Level13, Level14, Level15 and LevelB3 have the same three-line block, with only the literal spelling differing, and probably other levels do too. I'll delete the block everywhere rather than wire it into a fixture, because none of these levels shows a missing platform that it would supply. Making it real would change physics. I should still grep for any other `shape` use in the same method, to be sure the local name isn't needed later.

In the same file, the Jumper position `0.0f - 1.0f` becomes `-1.0f` and the light sprite's y `0f - 17` becomes `-17f`. These are identical values and only easier to read. There is nothing to test beyond checking that the levels load and that the bodies and sprite positions stay the same.